The book search screen has three problems. A fast new keyword search can be overwritten or mixed with results from an earlier request that is still running. After an ISBN search, repeating the previous keyword is treated as "same keyword" and only scrolls to the top. When a search fails or the response can't be parsed, the empty list shows the "no results" state instead of the error state. Searches should show only current results and report failures as failures.

Right now, when a new keyword comes in, I clear the adapter and start a fresh request, but the earlier OkGo request, which is tagged with this fragment, is still in flight and can deliver its items into the cleared list. The fix is to call OkGo.getInstance().cancelTag(this) before resetting. The ISBN path resets page and the RecyclerView but leaves this.keyword set. If the user then searches the same keyword again, the equality check only calls smoothScrollToPosition(0) over ISBN results, so I set keyword to null there. Cancelling on the ISBN path might also help, but I'll look at how searchByIsbn tags its request before touching it.

In the callback, finishSearch always sets state 1 when the adapter is empty. It does so even when e is non-null or when the parse catch block has already set state 3, which overwrites the error view. I'll record parse failure in a field on the anonymous callback and choose state 3 when e != null or parseFailed, else 1. A per-callback field avoids leaking the flag across requests. Tests should cover: a stale response arriving after a new search adds nothing; keyword → ISBN → same keyword triggers a real search; a network error or a malformed body with an empty list ends in state 3; and a valid empty result ends in state 1.